The view holders in PodCardAdapter use local variable names that mislead readers. In the header and footer binders, a single PodcastCategory is stored in a variable named `items`, which shadows the adapter's own `items` list. That forces the awkward `PodCardAdapter.this.items` to reach the list. In the item binder, a PodcastItem is called `newsItem`. This is a cleanup of names only: each variable should say what it holds, and nothing should shadow the adapter field. Behaviour must stay exactly as it is.

In the header holder's bind(section), the code reads the category with `PodCardAdapter.this.items.get(section)` and stores it in a local called `items`. The footer holder's bind does the same. From that point on, `items` in those methods means one PodcastCategory, not the adapter's list. That is easy to misread. The qualified outer reference exists only to get around the shadowing. The item holder stores a PodcastItem as `newsItem`, which is a leftover name that doesn't match the podcast type.

I'll rename the category local to `category` in both header and footer bind, and the row local to `item`. Once nothing shadows the field, a plain `items.get(section)` resolves to the adapter's list, and the `PodCardAdapter.this` qualifier can go. I could keep the qualifier with a new name, but it would be noise once the clash is gone.

Nothing else moves. The empty checks with TextUtils.isEmpty stay. So do the "Xem th\u00eam %s" format string, the ImageLoader.loadImageWithSize call with its default drawables, and the click listeners that capture `section` and `row`. The same kind of renaming is worth doing in PodcastMoreAdapter (`obj` to `item`), PodcastFileFragment (`url` to `episode`) and PodCardCateAdapter's footer bind parameter, so the naming is consistent. Since the behaviour is unchanged, tests only need to confirm that the header title, the footer button text and the item title and image still come from the right section and row. The key check is that `items.get(section)` really hits the adapter's list. That holds once no local shadows it, and the compiler would catch it otherwise, since List has no getTypeName.